The test helper that sets up a fresh device for each Robolectric test drops the app's shared database reference without closing it. An open handle can then carry over from one test into the next. A new settings test suite also needs a simple way to drain the main looper after tapping a preference row. Each test should start from a truly clean database. Running the main looper should be one short call that every test can use.

Today `reset()` sets `DatabaseHolder.database` to null and leaves whatever it pointed to open. When the next test reopens the database, the old connection is probably still alive underneath. That can leak handles or let state and locks from an earlier test reach a later one. I want to close the database before dropping the reference, and only when it is non-null, because the first test in a run starts with nothing there. Nulling it afterwards stays as before, so later code still lazily opens a fresh database. I should check that nothing else keeps its own reference to the closed database across tests.

The settings tests need to tap a list row and then run pending main-looper work. Right now the only ways to do that are `idleUntil`, which needs a condition, or repeating `shadowOf(Looper.getMainLooper()).idle()` inline. I'll add a small static `idle()` helper and route `idleUntil`, `menuItem` and the keyboard-tapping loop through it, so there is one way to drain the looper. A good test checks that two tests in a row that both touch the database pass in either order. The new settings suite runs many launches in sequence, so it gives that coverage.